Call sites across the codebase spell out the logger as Logger2. That awkward name appears in every init block and provider. I want the calls to read as plain Logger everywhere, with no change to what is logged or when. Code should stay readable, and a later switch of the underlying logger should touch only imports.

Today PurchasedAddonsState imports com.caldano.gritty.util.logging.Logger2. It calls Logger2.logCreate() in the sealed base's init and again in the init of View and AddonsCountUpdated. So each instance logs twice, because the base init runs first. The same pattern repeats across many files: components, states, Dagger modules and formatters. Some of them also call logProvide or logDebug. Renaming the class itself would be broader and might clash with another Logger type, which still needs a look. So I'll keep Logger2 as the real type and import it with an alias, "as Logger". Each call site then becomes Logger.logCreate() and the like.

Behaviour doesn't change. The double logging in sealed hierarchies stays exactly as it is, and the doc comment still describes it accurately. Every file that gets the aliased import must have its call sites changed with it, or compilation breaks. A compile of the whole module is the real check. A test could pin down that a View instance still produces two create logs.